The click handlers on this step-4 "Up" page spell out the enclosing-activity qualifier before every call to start the target page and before finishing. That makes five near-identical listeners noisy and hard to scan, and the same pattern probably repeats across the other navigation pages. Please make the handlers read plainly, with no change in what the buttons do: each still opens its target and then closes this page.

Each of the five listeners (StrategieStartseite, Uebersicht, Back, Down, Forward) is an anonymous View.OnClickListener whose onClick calls P3bSchritt4UpActivity.this.startActivity… and then P3bSchritt4UpActivity.this.finish(). The qualifier is not needed. The anonymous class only implements onClick, and View.OnClickListener declares neither finish() nor any startActivityP3bSchritt4… method. Unqualified calls therefore resolve to the enclosing activity. I drop the qualifier and keep the order: start the target first, then finish. The comment about pages never accumulating and Back leaving the sequence stays true, so I leave it in place. I keep the anonymous classes and do not switch to lambdas or one shared listener. Either would be a larger rewrite than a readability cleanup needs, and I want the step to be trivially reviewable as behaviour-neutral.

The one edge case is shadowing. If a method named finish or one of the start helpers were ever added to the listener itself, the unqualified call would bind to it instead of the activity. Nothing like that exists here. The other navigation activities probably carry the same pattern and get the same treatment, so each needs the same quick check that its listeners are plain anonymous OnClickListeners. A test should pin down, for each button, that clicking it launches the expected target activity and that this activity is finishing afterwards. That confirms the behaviour stays unchanged.